A few names in MediaSearcher break the naming style used elsewhere in the class. In the album-listing code there is a column-index local called album_ArtColumn. In getAlbumArt there is a parameter called album_id and a local ContentResolver called mResolver, which uses the member-field prefix even though it is a local variable. These names make the code harder to read and invite copying the same inconsistency. They should follow ordinary Java camelCase. Behaviour must not change.

The album query reads its column indexes into camelCase locals: idColumn, artistColumn and numTracksColumn. The exception is album_ArtColumn, which mixes an underscore into the name. getAlbumArt has the same problem: its parameter is album_id, and it keeps the content resolver in a local named mResolver. The "m" prefix normally marks a member field, so a reader could wrongly assume some shared state is involved. The lookup itself is simple. It queries Albums.EXTERNAL_CONTENT_URI with "_ID=?" and passes the id as a bound argument through String.valueOf.

I'll rename album_ArtColumn to albumArtColumn, album_id to albumId and mResolver to resolver, and update every use of each name. I'm keeping this a pure rename. The body of getAlbumArt has other things that could be reworked, but folding those into this change would make the cleanup harder to review and would risk changing behaviour. The documented return rules stay exactly as they are: "" when there is no cursor or no row, and null when the row's ALBUM_ART is null.

Renaming a parameter changes nothing for callers, because Java binds arguments by position, so no other files need editing. The main risk is a missed use of an old name, which the compiler would catch. Existing tests of getAlbumArt and the album listing should pass unchanged. Still, a check that the bound id selects the correct album, and that the album list still carries its art path, would confirm the renamed variables are wired to the right columns and arguments.